The key-input handler for text fields still refers to its collaborators by opaque short type names such as e0_2, R0_2, Q_2 and z0_2. These say nothing about what each object is. Anyone reading or debugging hardware key handling has to guess which object is the field state, the undo manager, the dead-key combiner or the key processor. The code should refer to these types by meaningful names, consistently with the sibling text-field classes that share them. Behaviour must not change: dead-key composition, undo, and key dispatch should work exactly as before.

Today KeyInputHandler stores the text field state as e0_2 and the undo manager as R0_2. During composition it remembers a Q_2 instance as the dead-key combiner. It then builds a z0_2 from the state, the selection manager, the value, the editable and singleLine flags, the prepared selection, the offset mapping, the undo manager, the combiner, onValueChange and imeAction. Finally it wraps that object in a DispatchLambda that targets "process". The logic is fine, but the types carry no meaning. The same types appear in the dispatch lambda, in the content composable and in the measure policy, so renaming them in one place only would leave things inconsistent.

I'm swapping the imports to named types from the foundation text package: LegacyTextFieldState, UndoManager, DeadKeyCombiner and TextFieldKeyInput. I'm updating the field types, the constructor parameters, the remembered-value cast and the class literal given to DispatchLambda. One alternative is local aliases or comments, but they leave the opaque names in signatures. Renaming the types themselves fixes every use site at once.

The edge cases are where reflection-like strings and class literals are involved. DispatchLambda is given TextFieldKeyInput.class together with the name "process" and the signature string "process-ZmokQxo(Landroid/view/KeyEvent;)Z". Those strings should stay untouched, and the target class must actually expose a method matching them. DispatchLambda's case 2 casts its receiver to the handler type and reads its fields. Those reads need the new field names: keyCombiner, preparedSelectionState, editable, keyMapping, value and offsetMapping. DeadKeyCombiner's deadKeyCode and the renamed methods on LegacyTextFieldState also need to line up. I should also check every other user of these types in the package.

Testing should pin down behaviour: a dead key followed by a letter commits the composed character, a non-editable field ignores text-editing commands, and the remembered combiner persists across recompositions.